The painting detail fragment's factory is named `create2`. The "2" suggests a leftover or second variant and says nothing about what it does. The pager adapter and a comment in the fragment both refer to it. Callers should use a plain, conventional factory name, so the code reads cleanly and nobody goes looking for a first version.

PaintingDetailFragment exposes a companion factory, `create2(viewModel, position)`. It builds the fragment and assigns `activityViewModel` and `initialPosition` before returning it. `setupBinding` depends on this: it reads the lateinit `activityViewModel` to fetch the painting at `initialPosition`, and a comment there names `create2` as the required entry point. The "2" suffix carries no meaning. It hints at a sibling factory that should be preferred, which adds confusion to an entry point that has to be used correctly or the lateinit access throws.

I'll rename the factory to `create`. I'll keep its signature and body unchanged and update the comment in `setupBinding` to match. The other caller that must follow is NewPaintingDetailPagerAdapter's `getItem`. I should search the project for any other references to `create2` before finishing, and I'll check that no other `create` in the companion now clashes. Nearby, I'm also giving meaningful names to placeholder locals: `it2` becomes `category`, and `value2` becomes `praiseUsers`. Behaviour should not change, so a successful build plus a check that paging through details still shows the right painting is enough.